When a tab page's view is torn down and rebuilt while the fragment itself survives, as a pager's detach and attach do, the page should come back intact. Today nothing checks this. Tests should rebuild a home page's view and assert that its list, headers and rows return.

HomeScreens already gives tests a logged-in MainActivity through openMain, and it has helpers to find a list by id. It has no way to reach the fragment behind one of the home tab's pages. The followed, hot and recommended pages are child fragments of HomeFragment, so they sit in HomeFragment's child fragment manager, not in the activity's. A test that wants to rebuild the followed page's view needs that exact fragment instance. FollowedLivesTest is one such test: it rebuilds AttentionFragment's view and checks that the header count and rows of lv_follow come back.

I'm adding a small generic page(main, cls). It finds HomeFragment in the activity's support fragment manager and then finds the requested class in HomeFragment's child manager. Both steps use TestSupport.fragment, which returns the first instance of the class or null. If HomeFragment isn't present, the helper fails with a NullPointerException, not a clear message. That is acceptable for tests, since openMain always shows the home tab.